When the system recreates the RegistratAuthorityItemQuery03 fragment, for example after a configuration change or process death, it loses the rote_area, roteAreaName and type values passed to getInstance. The fragment then runs with empty or wrong values. These values should survive recreation so the query still shows the intended area and type.

Right now getInstance assigns rote_area, roteAreaName and type straight onto fields of the new fragment instance. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and carries over the arguments Bundle. Those fields come back null. The doc comment says an empty rote_area gets replaced from the stored login in initParams. That probably hides the problem for rote_area, but roteAreaName and type get no such fallback.

The fix is to keep setting the fields, so anything that reads them before onCreate still works, and also to put all three values into a Bundle through setArguments. I'll override onCreate so it reads them back when getArguments() is non-null. Saving them in onSaveInstanceState would also work, but arguments is the standard path, and it covers first creation and restoration together. The doc comment needs updating to match. A test should recreate the fragment, say through a configuration change, and check that all three fields still hold the original values, including a null or empty rote_area.